The composable re-invocation lambdas build their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own function for this. These flags should come from the runtime so they follow Compose's flag layout. That keeps recomposition correct and consistent across every call site.

Today, in ComposeStatefulContent, the branch that re-invokes ThemeSettingsContent.Content with the captured Function0 and the Composer builds its changed argument as BitMaskUtil.spreadBits(1). The lambda's own incoming int is not used. Many similar lambdas do the same thing, some with constants such as 1 or 7 and some with a stored changed value OR'ed with 1. The helper's job is to turn those flags into the runtime's bit layout. The Compose runtime already provides that conversion as RecomposeScopeImplKt.updateChangedFlags, so keeping a local copy risks drifting from whatever the runtime expects.

The fix is to call the runtime function at every site and add the androidx.compose.runtime import. I keep the argument values exactly as they are, including the constant 1 here. Whether BitMaskUtil can be deleted afterward needs a look at any remaining callers. A test should check that Content still receives the runtime-converted value of 1.